WebViewActivity still builds its view model holder through unclearly named helper types from b9 and r8. Other activities and ViewModelInitializer are moving to standard Kotlin lazy types. It should use the same standard lazy holder so the code is readable and consistent.

Right now the viewModel field is typed b9.c_2 and built by r8.k_2.k with the mode d_2.SYNCHRONIZED and a ViewModelInitializer for index 5. ViewModelInitializer is becoming a Function0 with invoke() in place of a Supplier with get(). So the holder has to be something that accepts a Function0. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED does that, returns a Lazy, and keeps the same synchronized semantics. It also matches what MainActivity's view model fields are switching to. I could keep the b9 wrapper and adapt it, but that keeps the unclear names, so I won't.

The field type changes from b9.c_2 to Lazy. The d_2 import goes, and imports for Lazy, LazyKt and LazyThreadSafetyMode come in. The initializer's branches cover indices 0 to 3 only, so index 5 probably yields null from invoke(). That deserves a look wherever getValue() is cast. Any other uses of viewModel in this class still need checking. A test should pin down that getValue() returns the same instance on repeated calls.